Coming back to the news list from a post rebuilds the list screen, and it re-requests the current page. The screen is also sent the last news result again. The list should come back as the user left it, without a repeated request or duplicated handling. The data is already held and only the view is new.

Today the news observer is attached in onCreateView with viewLifecycleOwner. Each new view is a new lifecycle owner, so LiveData sends it the last stored value. onViewCreated also calls viewModel.news() every time. Returning from a post destroys and recreates only the view, so handleNews runs again on the old result and the page is fetched again. The comment there says the page lives in the ViewModel and survives view recreation.

I will observe once in onCreate with the fragment itself as owner. Results still arrive only when the fragment is started, which is after inflation, so binding is usable in handleNews. While on the back stack, the fragment is stopped and nothing is delivered. I will call news() only while this.adapter is null. The adapter outlives the view, so that marks whether data already arrived. The items still need to reach the new view's list. That is meant to happen in onResume, which still needs a look to confirm it sets the adapter onto the new binding. If the first request fails before the adapter exists, news() runs again on the next view, which seems acceptable. A test should cover going to a post and back, and assert that news() is not called a second time, handleNews is not rerun, and the items are shown.